In the delivery address edit screen, the editor-action listeners are named for actions ("next", "submit", "done"), but all three do the same thing: forward the KeyEvent to the activity. Those names misstate what each one is. They should instead say which field each serves. The address-reading helper should also have a name that says what it does.

Right now DeliverAddressNextListener, DeliverAddressSubmitListener and DeliverAddressDoneListener all implement TextView.OnEditorActionListener. Each holds the activity and passes only the KeyEvent on to DeliverAddressEditActivity. The action names suggest different behaviour, which isn't there. What actually tells them apart is the field each one is attached to: address, mobile, person. So I'll rename them after their fields, for example the mobile one becomes MobileEditorActionListener, and reword the Javadoc to match. The private constructor and the static of() factory stay as they are. I'm not merging them into one shared class, because that would change the structure, and this is only a naming fix.

In onCreate, the three setOnEditorActionListener calls need the new class names. In the same spirit, getRoute only reads and trims the three fields into a DeliverAddress, so I'll rename it readAddress. Both of its callers in the activity have to follow. Behaviour shouldn't change, and any other references to the old names still need a check. A test only needs to confirm that each field still forwards Enter to the activity as before.